The weapon panel test, like several other game tests, spells out by hand how to get from the menu into play at a chosen stage, and it carries its own reflection helper for reading private fields. I want those steps shared, so each test reads as what it checks and any fix to the setup is made once.

Today the weapon panel test starts play on stage 1 itself. It writes the saved current stage into data record 1 (that is what "continue", menu item 0, loads), writes setting 3 = 1 so stage 0's SMS panel stays away, presses FIRE and waits for GameScreen state 1. DeathTest, DeadCountTest and TrapsTest repeat the same steps for stage 2. HostPauseTest walks down to menu item 3 for a new game and pages the first dialogue with '0'. DeathTest, DeadCountTest, HostPauseTest and the weapon panel test also each have their own getDeclaredField/setAccessible helper, and they handle checked exceptions in different ways. So I am moving the "into play at stage N" steps into GameHarness as play(stage), and the new-game steps into newGame().

For reading fields I am adding a single GameHarness.field(owner class, instance, name), with a null instance for a static field. It wraps reflection failures in an AssertionError, so callers need no throws clause, and GameHarness.screen() uses it too. The local field() in the weapon panel test then only passes through, and the java.lang.reflect import goes. One edge case: a primitive field comes back boxed, so deadTimer has to be unboxed from a Byte. The harness writes the setting before the stage record, and I expect that order not to matter. The test should still show equippedWeapons starting at {-1, -1, -1}, the panel equipping weapons as before, and play going on afterwards.